The SVG parser breaks on some malformed or hostile input files when it should fail gracefully. A `use` element that points, directly or through other elements, back to itself makes rendering recurse without end. A number list holding a token that looks numeric but does not parse throws instead of stopping. An `rgb(...)` colour with a space just inside the opening parenthesis gives a wrong value. All three should render what they can and skip the bad part, so that one odd file cannot crash or hang the program.

When `render` meets a `use` tag, it resolves the reference and renders the target. For a symbol it renders the children, and otherwise it renders the element itself at `depth + 1`. Nothing checks whether the target is already being rendered higher up the call chain, so `use` elements that form a cycle recurse until the stack runs out. It is probably unwise to rely on `depth` as the only guard. I want to track the elements that are currently being expanded in a `useStack` field. The referenced element is added before rendering and removed after, and a reference that is already on the stack is skipped. I add and remove rather than keep a visited set so that the same symbol can still be used many times side by side. Only true cycles are cut. The stack is cleared in the top-level entry before `render(root, ...)` in case an earlier call exited through an exception.

In the number-list reader, `r.atNumber()` can accept input such as a lone sign or dot, and then `r.number()` throws `NumberFormatException`. Catching that and breaking keeps the numbers already read, which is the same as the existing early exit when `atNumber` is false.

For `rgb(`, the split on `[,\s/]+` leaves an empty first element when there is leading whitespace, so `parts[0]` is empty and the channels shift. Trimming the inner string before splitting fixes this. Tests should cover a self-referencing `use`, a mutual `use` cycle, a symbol used twice, a number list that ends in a lone "-", and `rgb( 1, 2, 3 )`.